The hand-wired dependency graph names its reference to the application component `appModule` in every component and builder: activity, fragment, service, retained and view-model. The object it holds is the application component implementation, not a module, so readers keep mistaking which scope they are reaching into. This matters most when a binding such as `settingsRepository` or `timerManager` is resolved through that field. I want the field and constructor parameter named for what they actually hold, consistently across the graph, with no change in behavior or in which providers are created.

Today `ViewModelComponentBuilderImpl` keeps a public final field `appModule` of type `ApplicationComponentImpl`. Its constructor fills that field and ignores its `activityRetainedImpl` argument. When it builds, it passes `appModule` into nine `SwitchingProvider` instances with ids 0 through 8, each with a trailing 1. The same misleading name shows up in `ActivityComponentImpl`, `ServiceComponentImpl`, the Kotlin builders and factories, and `MainActivityInjector`, which reads `impl.appModule`.

The problem is only the name. Nothing here is a Dagger module. It is the singleton-scoped component, and calling it a module hides that `settingsRepository.get()` and `timerManager.get()` resolve at application scope. I'm renaming it to `applicationComponentImpl`, which matches the type and how the component classes are already named. I considered a shorter name such as `singletonImpl`, which `MainActivityInjector` uses for a local, but the type-derived name fits the generated-style `*Impl` naming that `activityRetainedImpl` and `activityImpl` already follow. I'm leaving that local variable alone because it is local and reads fine.

The field is public, so every reader has to change at the same time. That includes the `ActivityComponentImpl` field, its constructor, and its uses in `fragmentComponentBuilder`, the view-model factory paths and `injectMainActivity`. It also covers the constructor parameter of `FragmentComponentImpl`, the Kotlin `val` properties in `ComponentFactory`, `FragmentComponentFactory`, `ServiceComponentBuilderImpl` and `ComponentBuilder`, plus `ServiceComponentImpl` and `MainActivityInjector`. Because the Kotlin `val`s are public properties, any other code that accesses them needs a project-wide search for leftover `appModule` references. The ids, the order of the nine provider assignments and the unused `activityRetainedImpl` parameter stay exactly as they are, since the comment warns that swapping ids swaps which provider sits under which key in `getHiltViewModelMap`.

There is no behavior to test beyond compilation. A full build proves that no reference was missed. An existing or simple instrumentation check should confirm that `MainActivity` still gets its `settingsRepository`, that `TimerService` gets its `timerManager`, and that each view-model key still resolves to the matching view model.